If one share handler class listed in PlatformManager is missing from the build, every platform listed after it silently goes unregistered. For example, QQ sharing stops working whenever an earlier WX handler is left out. One missing SDK should disable only its own platform.

Right now PlatformManager wraps the whole loop over handlerClasses in a single try. When Class.forName or instantiation throws, whether ClassNotFoundException, InstantiationException or anything else, the exception leaves the loop. Every pair after the failing one is never reached, and its handler never goes into handlers before ShareChecker is built. The javadoc on handlerClasses even states this: loading stops at the first failure. That makes list order quietly decide which platforms survive a trimmed build.

I'll move the try inside the loop so each entry is caught and logged on its own, keeping the same three catch branches and log messages. The shared handlerClassMap still dedupes classes that several platforms use. A failed class just isn't put there, so a later platform naming the same class retries it and fails on its own. I'll update the comment and the javadoc to match. The test should put a missing class first in handlerClasses, check that getHandler(Platform.QQ) still returns a QQShareHandler, and restore the list in a finally block so other tests aren't affected.